The viewer and open-file tests each carry their own way of starting the app, logging helena.prado in, loading the catalogue and downloading a unit. The MAKER `Book` helper has one copy and the tests using `Books` have another. I want one shared way to do both, so every test starts and downloads the same way and a change only has to be made once.

Today `Book.open` starts the backend and launches `MainActivity` with the launcher intent. It logs in with `Fixture.LOGIN`/`PASSWORD` and then posts the publications query as a raw query string. Its own `download` calls `downloadDownloadUnit` and polls a private `status` method. That method reads `publicationDetailsByFriendlyId` and picks the matching chapter out of `downloadUnits`, or falls back to the whole unit. `OpenExternalPdfTest` and `OpenHtml5ViewTest` go through `Books.start`/`Books.download` instead. `NotDownloadedTest` uses `Book.download`. So the same sequence lives in two helpers, and `Book.download` can only handle the one MAKER book.

I'll put both steps in `Fixture`, next to `login` and `publications`, which already speak the web UI's calls. `startLoggedIn` answers the user id, because `openMakerPublication` needs it. It loads the catalogue through the existing `publications` helper rather than a hand-written query string. `download` takes the friendly id, publication id and unit id, so it works for any book, and it waits through `waitUntilDownloaded`. I still need to check that this wait keeps `Book.status`'s rule of matching a chapter or else the whole unit. It must also allow enough time, since `Book` waited up to 20000 ms.

After that, `Book` drops its JSON and Robolectric imports and its `download`/`status`. `NotDownloadedTest` and the `Books` callers switch to `Fixture`. `Books` probably loses `start` and `download`, which still needs a look. The tests need no new assertions; they only have to pass as before with the shared helpers.